The setters in GroupInfo take parameters with meaningless names such as i, j and str. This makes call sites and IDE hints hard to read. Each parameter should be named after the field it sets, with no change in behaviour. The same cleanup applies to the sibling model and view classes.

Today each GroupInfo setter, such as setCrossSite, setGroupId, setSetFlag, setSiteId and setrCY, assigns a parameter called i, j or str to its field. Those names say nothing about what the value means, and an IDE shows them as parameter hints. UserInfo, Value, FlexEditText, FlexCheckBox and FoldingTextView have the same problem, so I am renaming their setter parameters the same way. Renaming only the parameters keeps every signature type the same, so callers need no changes.

The one case that needs care is setrCY. It currently writes rCY = str with no this qualifier, and the getter returns rCY unqualified as well. Once the parameter is called rCY it shadows the field, so a bare rCY = rCY would assign the parameter to itself and never update the field. I therefore write this.rCY explicitly. rCY is probably an instance field, but I should confirm it is not static, since that would make the this-qualified form misleading. A test should check that each setter's value comes back through its getter, rCY in particular.